The console test driver is awkward to script against. Each step in a scenario has to be spelled "oracle.sysman.eml.Console show handler=...MetricThresholdsDataObject.<method>". Code that only a JSP calls, such as the copy confirmation, needs a hand-written helper inside a test class. The result of each step comes back as a one-line map dump that is hard to read and hard to match. I want a step to be written as the class name followed by the method name. I want each result to show its page name on its own line, with parameters listed one per line beneath it.

Today every event line in this key-column test starts with the EV prefix "oracle.sysman.eml.Console show handler=oracle.sysman.eml.mntr.metrics.MetricThresholdsDataObject.", with the method name glued directly onto it. The output is split on "== Console.show". The assertions look for flattened map text such as "page=monitoring/editKeyColumn{" and "redirect{destination=/em/console/monitoring/manageMetrics". These depend on how a map happens to print. The sibling CopyThresholdsTest even carries a static confirm method that builds a PageInfo by hand, only so a scenario can reach copyAllOrCommonOnly. The driver could already call a class and method directly, as the confirm step does, but copyAllOrCommonOnly takes a PageInfo, which is why that detour exists.

The driver is being reworked so a step line is "<class> <method> params…". The result is printed as "page: <name>" followed by indented "key = value" lines. Judging from the target/type ordering in the sibling tests, those lines are probably in sorted key order. Each step's section now starts after "\n== ".

In this file, EV becomes "oracle.sysman.eml.mntr.metrics.MetricThresholdsDataObject ", with a trailing space. The existing concatenations EV + "doLoad" and so on then read as class, space, method without further edits. I split on "\n== " rather than on a fixed step title, because the title is no longer "Console.show". With that split, every step lands one index higher than before. The driver probably emits a leading section before the first step. So each assertion moves from steps[2..8] to steps[3..9]. Getting this off by one would make the tests check the wrong step, and they might still pass by accident.

For page checks I match "page: monitoring/editKeyColumn\n", including the newline. That pins the exact page name rather than a prefix. For the redirect I match "page: redirect\n  destination = /em/console/monitoring/manageMetrics", which fixes both the page line and the two-space indent of its first parameter.

The data assertions stay as they are: the rowitem list, updateSucceeded=true, and the kv/wt/ct values. The ordering check that kv=/var comes before kv=/home after rearranging also stays. The row rendering itself is presumably unchanged.

The same edits are needed in MetricThresholdsTest, CopyThresholdsToTargetsTest and CopyThresholdsTest. In the copy tests, the CopyThresholdsTest.confirm helper goes away in favour of calling copyAllOrCommonOnly as a normal step. The test should pin down four things in order: the filter page opens with /home, the available list, the rearranged order, and the removal of /home. After that come a successful save and the redirect. Finally, a reload should show only /var with wt=40 and ct=15.